The bonuses list screen and the deposit form both ask ViewModelFactory for view models that neither of its maps holds a key for, so opening either screen fails. Both should open with their view models built from the graph, the way other screens' view models are.

ViewModelFactory fills two maps: plain providers keyed by short R8 key strings such as "Gn2" and "AV2", and assisted factories filled by calling get() on each assisted binding. BonusesViewModel has no entry in the first map and PageLoadViewModel's factory has none in the second, so BonusesRoute and DepositRoute (RouteBinding 26) can't get what they need. Their R8 keys are in no file. Rather than guess which unjoined key each one stood for, I key them through ViewModelKeys.keyOf under their own class names, which fits the note that ViewModelKeys gives unjoined classes their own names.

The providers themselves go on the entry points as bonusesViewModelProvider and depositFactoryProvider. ViewModelKeys also has to list both classes. Because the whole assisted map is built on every create, ViewModelKeyBinding.get() has to stop throwing and return itself; otherwise any create would fail. A test should check that both routes resolve their view models and that an unrelated create no longer throws.